The broadcast receiver that handles the "service.scan.end" action in DevicesFragment, and its counterpart in DeviceDetailActivity, is named BroadcastMain. The name says nothing about what it handles. Give it a descriptive name so readers can tell what the receiver is for.

DevicesFragment has an inner class, BroadcastMain, which extends BroadcastReceiver. The public field scanReceiver holds an instance of it. registerScanReceiver creates that instance lazily and registers it for "service.scan.end". The field name already says "scan", but the class name is generic and reads like an app-wide entry point. DeviceDetailActivity has its own private BroadcastMain for the same purpose, held in a field called broadcastMain. I'll rename both classes to ScanEndReceiver, after the action they listen for, and rename the activity's field to scanReceiver so the two places match.

This is a pure rename. onReceive, the intent filter, the registered flag and the registration logic stay the same. The fragment's class and field are public, so other code may refer to DevicesFragment.BroadcastMain or use scanReceiver's type. I still need to search for those references before renaming. No behaviour changes, so a compile and a quick check that scan-end broadcasts still reach both receivers is enough.